The connection status panel builds its spacers and its loading spinner's size through helpers with unreadable names: `s.c_2.a` and `androidx.compose.foundation.layout.c_2.b` / `.h`. Anyone reading the panel cannot tell that these are an 8-unit and a 6-unit vertical gap and a 20-unit square size for the progress indicator. Several other UI classes in the same package have the same problem. I want this panel to use the ordinary, self-describing Compose layout calls, so the code can be read and maintained. The panel must look and behave exactly as it does now.

Today `ConnectionStatusPanel` puts a spacer below the "当前实例" title by calling `s.c_2.a(composer, androidx.compose.foundation.layout.c_2.b(baseModifier, 8))`. When `error` is non-null it does the same before the error text, with 6. While `state.loading` is set it sizes the `CircularProgressIndicator` with `androidx.compose.foundation.layout.c_2.h(Modifier.Companion, 20)`. The names say nothing about what they do. I only know they mean "spacer", "height" and "size" from how they are used and from the numbers passed in. That is the whole problem. Nothing here is broken; it is just unreadable.

The fix is to call `SpacerKt.Spacer` and `SizeKt.height` / `SizeKt.size` from `androidx.compose.foundation.layout` directly, and add the two imports. Other files are getting the same treatment. `InstanceListItem` moves from `Spacers.spacer` to `SpacerKt.Spacer`. Uses of `c_2.a` become `SizeKt.FillWholeMaxWidth`, and the padding helper becomes `PaddingKt.padding`. So I will follow the same mapping here rather than write a local wrapper with a nicer name. A wrapper would just add one more indirection. The argument order `(composer, modifier)` and the literal values 8, 6 and 20 stay the same, as do the bit masks and group keys around them.

I still need to check that `c_2.b` really maps to a height modifier and not a width modifier. I also need to check that `c_2.h` is the square `size` and not `requiredSize`; otherwise the layout could change quietly. The `error != null` branch keeps its current meaning, including the case where an empty string still reserves the 6-unit gap. A screenshot or layout test should pin down three things: the gap heights, the 20-unit spinner while loading, and the spacer-plus-error line appearing only when `error` is non-null.